The DNS service leaks JNDI directory contexts. The reverse lookup, the address lookup that walks the domain search list, and the SRV service lookup each open a fresh DNS context and never close it. That happens on success, when nothing is found and a NameNotFoundException is thrown, and when the underlying query fails. In a long-running process that resolves names often, these contexts and whatever they hold pile up. Each of these lookups should release its context whenever it finishes, whether it returns results or throws, and callers should see the same results and exceptions as they do now.

Right now three methods in DNSServiceImpl call createDNSContext() and keep the DirContext in a local variable. These are the PTR-style reverse lookup, the address lookup that fills a List<byte[]>, and the service lookup that fills a List<SRVRecord>. Each then queries the context and either returns an array or throws NameNotFoundException. Nothing ever calls close() on the context. The JNDI DNS provider probably holds sockets or other resources for each context, so every call leaves one behind until garbage collection, if it gets collected at all.

There are several ways out of these methods. In the reverse lookup, getAttributes can throw NameNotFoundException by itself, as the existing comment says. The method also throws that exception when the PTR attribute is missing or empty, and otherwise returns the trimmed results. In the two search-list methods, the helper lookup calls can throw, the method throws when results is still empty after the bare name and every search-domain suffix have been tried, and otherwise it returns the converted array. Putting a close() before each return would miss the throw paths. So I will wrap everything after context creation in try/finally and call close() in the finally block. The context is created before the try, so the finally never sees a null context. If createDNSContext() itself fails, there is nothing to close.

I am choosing try/finally over try-with-resources because DirContext is a javax.naming type. Whether it implements AutoCloseable on every Java level this project targets needs checking, and the explicit finally works on all of them. The finally matches the imperative style of the rest of the file. I also considered caching one shared context instead of closing each one. I am not doing that, because these methods are called with no synchronization that I can vouch for, and a per-call context keeps the current behaviour.

One edge case is that close() itself can throw NamingException. In a finally block, that would replace any exception thrown from the try body. These methods already declare NamingException, since they throw NameNotFoundException, so the signatures do not change. The masking risk is small, and accepting it keeps the change minimal. The logic inside the try stays exactly as it is. The trailing-dot trimming stays, the loop condition still stops at the first domain that yields any record, and the exception messages still list the search list through Arrays.asList(searchlist). Only the indentation and the new comment change.

Callers need nothing new, because signatures and results are unchanged. I should check whether any other method in the class creates a context without closing it, so the fix covers all of them. Separately, DNSUtil's IP-string parsing is getting a bounds check so octets above 255 are rejected. That is unrelated to context handling, but it ships together.

A test should confirm that the context is closed on all three paths: a successful lookup, a lookup where nothing is found in any search domain, and one where getAttributes throws. The simplest way is probably to supply a mock DirContext, if createDNSContext() can be overridden or injected. The test should also assert that the returned arrays and exception messages match the current behaviour, so nothing regresses. That includes trailing-dot stripping, and the rule that the search stops at the first domain with results.